The barcode scanner dialog test skips the part of the scanner that matters most. It opens the dialog from the products list's scan button and then calls the code-received callback directly, so the step from camera frame to barcode scanner to decoded code is never exercised. A break in frame handling, frame release or the hand-off of the decoded value would go unnoticed. The test should drive a realistic path: open the scanner from the add-product sheet's barcode field, feed it a camera frame that really contains an EAN-13 barcode, and check that the field fills, the frame is released and the dialog closes.

Right now the test builds ProductsListActivity, clicks btnScanBarcode, finds the BarcodeScannerDialog by tag, and calls `new CallbackHandler(9, dialog).invoke("6291041500213")` itself. It then checks that etSearchProduct holds the code and that the dialog is gone. That covers only the last step. The real analyser lives inside CameraBindRunnable as an inline lambda passed to `analysis.setAnalyzer`. It pulls the media image, builds an InputImage with the rotation, sends it through an ML Kit BarcodeScanner, and closes the frame on completion. The test cannot reach any of that, because the lambda is only built while a real camera is being bound.

The cause is structural. The analyser is locked inside `run()`, and Robolectric has no CameraX provider to bind. I could fake the ProcessCameraProvider, but that means mocking lifecycle binding and Preview, which is a lot of machinery for little gain. A simpler move is to pull the lambda out into a public static `barcodeAnalyzer(dialog)` on CameraBindRunnable that returns the ImageAnalysis.Analyzer. `run()` then passes its result to `setAnalyzer`, so production behaviour is the same lambda with the same scanner and the same CallbackHandler kind 9. The test can get the same analyser and call `analyze` directly.

The frame needs care. InputImage.fromMediaImage wants a YUV_420_888 image, format 35, with three planes. I plan to render the code with ZXing's MultiFormatWriter as EAN_13 into a BitMatrix and write it into a luma plane, black for set bits and white otherwise. The two chroma planes are quarter-size and filled with the neutral value 128, using row stride w/2 and pixel stride 1. I probably need to check that the width ZXing returns is even, so w/2 and w*h/4 line up with the planes. ImageProxy and ImageInfo are interfaces, so java.lang.reflect.Proxy is enough. ImageInfo returns zeros, which gives rotation 0. ImageProxy answers getImage, getImageInfo and close, and throws for anything else, so an unexpected call shows up clearly. The close handler sets a flag so I can assert the frame is released, which the production comment says happens whether or not the scan succeeds. The Android Image is an abstract class, so an anonymous subclass will do.

ML Kit processing is asynchronous. Its listeners run on a task executor and then post back, so one idle of the main looper may not be enough. I'll wait with ScreenTests.waitUntil until the frame is closed and the dialog fragment is gone. I should confirm that helper exists and that it pumps the main looper while it polls. Whether ML Kit's scanner actually runs under Robolectric is the main risk and needs a real run to confirm.

I'm also moving the entry point. The scan button on the list feeds the search field, but the add-product sheet's barcode field is the more meaningful caller. So the test clicks fabAddProduct and looks up the AddProductBottomSheet fragment. It then clicks the TextInputLayout end icon of tilNewProductBarcode, through Material's `text_input_end_icon` id, and expects etNewProductBarcode to receive the code. This assumes the sheet wires its end icon to open the scanner. I need to check that this listener exists, and if it doesn't, adding it is part of the work.

The test should pin down three things: the decoded value "6291041500213" lands in the sheet's barcode field, the BarcodeScannerDialog fragment is removed, and the ImageProxy was closed. Together these cover decode, delivery and release in one path. The imports change to match: the dropped CallbackHandler and the unused search field go, and ZXing, CameraX proxies, ByteBuffer and Arrays come in. ZXing has to be on the test classpath, which is probably a build-file change.